The edit-profile list has its own row classes and its own adapter, separate from the settings list. The two lists should share one set of row types and one adapter. That way the profile rows get the same drawing as the settings rows, and the duplication goes away.

SettingsButtonAction currently exposes its label as `title`. The settings list's ButtonItem and TitleTextItem take a SettingsButton, which has `titleRes`, so an edit-profile action can't be put into those rows. I want both enums to satisfy one small contract that the row types depend on. My plan is an interface in app.ui.chips carrying `titleRes`, which SettingsButton and SettingsButtonAction each implement by overriding their constructor property. ButtonItem then accepts either enum. TitleTextItem is only used for edit-profile rows, so it takes a SettingsButtonAction directly, and the click handler can read its `item`. Renaming `title` to `titleRes` means every place that still reads `.title` needs checking.

The model row names become aliases and factory functions over the shared items, so the code that builds kind 13 keeps its vocabulary. The test's `.action` access becomes `.setting`. Tests should check that NAME is the second row, that ROLE is present without START_NUMBER, and that DELETE_PROFILE comes last as a ButtonItem. A tap should open the action's screen, and an action with a null `item` should open nothing.